The prize feature in the mission screens currently has no setup at app startup, so its state is not ready when a user first reaches a prize. It should be prepared once when the app launches, alongside the other startup services, so prize handling works from the first use.

Right now EvaApplication's startup sequence runs AppCommonHelper.init(), LogManager.initLog() and initPush(), and nothing related to prizes. The prize handling lives with the mission fragments, so whatever it needs, probably persisted state or a context-bound resource, only gets set up if and when a fragment touches it. That makes the first use depend on which screen the user opens first, and background paths such as push would find it not ready.

I'll give PrizeLogic an init that takes the Application and call it from onCreate, right after initPush(). I prefer this to a lazy setup inside the fragment, because the application context has the right lifetime and other callers can rely on it. Placing the call after logging and push setup means init can log, and probably react to push-driven prize events. PrizeLogic.init itself still has to be written in the mission.fragment package, and it should tolerate being called twice. A test should check that PrizeLogic is ready after the application is created, before any mission fragment exists.